When the repository refreshes, the chat page's message window is queried before its start bound is updated. The query runs against a stale or unset windowStart, so the messages shown don't match the intended window. That window is the last 20 minutes, or the last 60 seconds after a summary error. Each refresh should query once, using the new start and end together.

Right now every branch of the summary handling sets windowEnd first and windowStart second. That happens in the recent-message case (timestamp + 1 and timestamp − 1200000), in the older-message case and the no-summary case (now and now − 1200000), and in applySummaryError (now and now − 60000). Setting windowEnd is what triggers the window query, and that query reads windowStart. So the query always sees the previous start value, or null on the first refresh. There is even a comment in the no-summary branch saying start must come before end, but the code does the opposite. The fix is to set windowStart before windowEnd in all four places. Combining the two into one LiveData would also work, but that is a bigger change than this ordering bug needs.

A test should insert a message about a minute old and attach an observer to windowEnd that records windowStart.getValue(). After refresh, it should assert exactly one trigger and a start equal to timestamp − 1200000. It probably also needs to drive the main looper until the handler fires.